The Robolectric UI tests each handle stubbed server answers and waiting in their own way. Some call answers.put, some a bare until helper, and others sent or last to read what was requested. A test cannot move between base classes without changing how it talks to the fake server. I want one shared vocabulary for stubbing replies, waiting on a condition and reading the last request, so these tests read the same and are easier to maintain.

Right now MediaScreensTest stubs a reply with answers.put(endpoint, body), which treats the stub store as a plain map. It waits with until(condition), which probably comes from MyExpressionTestBase. Sibling tests such as HomeTest and MenuTest do the same, DrawerScreensTest stubs through on(name, body), and HomeTest and DrawerScreensTest also read requests through last(name) or sent(name). Those helpers seem to be defined separately in each base class, so the same ideas have drifted into different names. I plan to make the answers object a real fake-server helper whose answer(name, body) replaces put. Request lookups then go through answers.awaitLast(name), and waiting goes through one common waitUntil. I don't want to just rename the old helpers in every base class, because that keeps the duplication.

In this file the change is mechanical. The birthday test stubs yesbdeProfile with birthToday set to true and then waits for the birthdayFlag preference. The music test waits for the latest dialog to stop showing before it presses play. Both keep their conditions and assertions as they are. What I still need to check is whether waitUntil still fails with a clear timeout when a condition never comes true, rather than hanging. I also need to check that answer keeps the quote-to-double-quote handling that callers expect. The base classes and any other tests that call put, until, sent or last need the same migration.